In the network speed screen, the speed timer's two integer bounds are called downTimeMin and downTimeMax, and the value drawn from them in the tick handler is a local named random. None of these are times. They are the bounds of an index into the five-entry lowSpeeds and highSpeeds tables. The local also shares its name with the timer's Random field. Readers can easily misread what the bounds control. Please rename them so the names say what they mean, with no change in behaviour.

SpeedTimer takes a Random and two ints through its constructor and stores them as downTimeMax and downTimeMin. In onTick, the code calls nextInt(downTimeMax - downTimeMin) + downTimeMin and puts the result in a local called random. That value is then used to index highSpeeds when AppConfig.networkType is "WiFi", and lowSpeeds otherwise. The table entry it selects is subtracted from currentSpeed before display. The comment already says the range is [0, 5) as started from initSpeedView. So these numbers are array bounds, not durations. A local named random sitting next to speedTimer.random makes the line harder to read.

My plan is a pure rename. The fields and constructor parameters become indexMin and indexMax. The local becomes index. The comment gets updated to use the new names. I keep the constructor's parameter order of max first, then min, exactly as it is. Swapping it to look tidier would quietly break callers such as initSpeedView, which pass positional arguments. I'm also not adding a guard for equal bounds. The comment notes that nextInt(0) would throw, but changing that is a behaviour change and outside this rename.

Nothing outside the class needs editing, because callers use the constructor positionally and the fields are only read through speedTimer. I should still search the file for any remaining use of downTimeMin or downTimeMax. A test should pin down that, with bounds 5 and 0, the displayed text is always currentSpeed minus an entry of the table that matches the network type. It should also check that the index never leaves [0, 5).